The cursor-query factories, including the one that supplies the Course query, are still bound to LessonModule. That module's query providers are being folded into ApplicationModule, so these factories need to take and call ApplicationModule instead. Otherwise the dependency graph cannot build once LessonModule's providers go away. The Course query the factory hands out must keep the same type and the same null check.

Right now CourseLessonsFactory keeps a LessonModule. Its constructor, create and the static provideLessons all take that type, and provideLessons calls lessonModule.provideCourseQuery(cursorHelper). The result goes through a75.e before it is returned as CursorQuery<Course>. The class comment says the query is built by LessonModule, and the method is named provideLessons even though it delegates to provideCourseQuery. The provider that returns this Course query now lives on ApplicationModule under the name provideCourseDataMapper2. So I swap the module type in the field, the constructor's and create's parameters and the static method, and redirect the call there. The sibling factories move the same way: the CueGroup factory now goes to provideActsQueryLoader, the TextBundle factory to providePathScoreReader2, and so on.

I keep the parameter name lessonModule and the public method names so callers of create and provideLessons compile unchanged apart from the argument type. I also leave the a75.e null check and the cast alone. The method names on ApplicationModule are unclear. I need to confirm that provideCourseDataMapper2 really returns CursorQuery<Course> and not some other mapped type, because the cast would hide a mismatch. Generated component code and other callers that pass a LessonModule to create still need a look. A test should check that provideLessons returns exactly what ApplicationModule.provideCourseDataMapper2 gives for a given CursorHelper, and that a null result is rejected.